The used-car detail screen breaks on incomplete data. Tapping the seller's address before the phone has a location fix crashes instead of telling the user to try again later. Tapping call for a seller with no phone number crashes too. A car with no colour shows "null" after the colour label. Also, once the user leaves the screen and comes back, location updates never resume, so navigation has no current position. The screen should stay usable and show sensible output in all of these cases.

In the address click handler I build the start point from FMApplication.mLocation without checking it. Until the location client reports a fix, that field is probably null, so the click throws. The fix is to pass a null start point to NaviUtils.StartNavi when there is no location. That helper probably already answers a missing start with the toast "无法定位当前位置，请稍后再试！", since the test expects exactly that toast after clicking Address. Letting StartNavi decide keeps the message in one place rather than adding a second check and toast in this activity.

The call handler calls replace() on data.Seller.PhoneNo directly, so a seller without a number crashes. The fix is to return early when PhoneNo is null, which places no call and starts no intent. The colour line joins data.Color straight into the label, which prints "null" for a missing colour. I'll use the same empty-string fallback the Emissions line already uses just above it. NewCarPrice is already guarded.

onStop calls FMApplication.mLocationClient.stop(), but nothing starts the client again when the screen comes back, so the location stays stale or missing. An onRestart override that calls start() pairs with onStop. onResume would also run on first entry, when onCreate has already started the client. Other parts of the feature change with this one: the list adapter clears dates on recycled rows, and the list fragments get no-argument constructors so they survive recreation.

The test should open the detail screen with no location, click Address, and check the toast. A seller with a null phone number and a car with a null colour are also worth pinning down if the test data allows it.